The ban-check test class starts and stops its mock HTTP server by hand, using @Before and @After methods. The same setup is repeated in the other test classes. The server's lifecycle should be managed declaratively and the same way across these tests, so the boilerplate goes away and teardown cannot be forgotten.

Right now BanCheckAndUpdateTest keeps a mutable MockWebServer field. A @Before method constructs the server and calls start(), and an @After method calls shutdown(). StartupJobsTest has the same pair of methods. okhttp's MockWebServer is also usable as a JUnit rule, starting in its before() and shutting down in its after(). So a final public field annotated with @Rule gives the same per-test start and stop without hand-written lifecycle code. The server still exists when each test body runs, so code that asks it for a URL or enqueues responses should keep working. The org.junit.After and Before imports become unused and are replaced by org.junit.Rule.

I apply the same change in StartupJobsTest so both classes match. There I also tidy imports that the test no longer uses. A rule field has to be public and non-static, or JUnit rejects it. No new test is needed: the existing ban-check tests, run under Robolectric, will exercise the rule that starts the server before each test and stops it after.